Deleting a poster from the poster settings screen fails when the user has not first gone through the save/confirm flow. The id the request sends stays at its placeholder value until then. Delete should always remove the poster that is currently loaded on the screen.

Right now the tv_del_poster branch of the click handler calls mPosterService.deleteEventPoster with the posterId field, together with the query map and mEventItem.id. The comment beside that call says posterId stays -1 until onRightClicked has run. So if the user opens the screen and taps delete right away, the request carries -1 and does not identify the poster at all. The poster being edited is already held in mPosterItem, which the same handler serialises into the bundle in the case just before. Its id is the one to send.

I could set posterId wherever mPosterItem is loaded. But that keeps two copies of the same value in sync, and it is easy to miss a load path. Reading mPosterItem.id at call time is simpler, and the stale comment can go. I still need to check whether mPosterItem can be null when the delete button is visible, for example when creating a new poster. A test should confirm that delete sends mPosterItem.id even when onRightClicked never ran.